The app makes some of its network requests on the UI thread. On a real device Android refuses this with NetworkOnMainThreadException, but under Robolectric the test suite never notices, so these calls pass silently. The shared test base should make any test that opens a connection from the main thread fail, naming what it connected to. Existing tests must keep working once requests move to other threads. Those tests currently assume a toast or page change shows up right away. They should instead wait until it appears.

Today the abstract test base starts a RoomServer before each test, points the app at it through setIDCIP and setIDCPort, and stops it afterwards. Nothing records which thread opens a socket. Robolectric lets network I/O happen on the main looper, so a call that would throw on a device goes through in tests. I want a check that covers every test without touching each one. Setting a default ProxySelector does that: URL-based connections ask ProxySelector.select for the target URI, and that call runs on the thread doing the connecting. If Looper.getMainLooper().isCurrentThread() is true there, I record the URI and return NO_PROXY, so routing does not change. Raw sockets probably never consult the selector, so they stay unwatched, and whether the app's own calls go through it still needs a look.

The recorded list is static and shared across threads, so I use a CopyOnWriteArrayList. I clear it at the end of setup and install the selector there, so setup's own work is not counted. After teardown stops the server, I assert the list equals an empty list. The failure message then names the offending URIs. A connect failure needs no handling, so connectFailed does nothing.

Once requests leave the UI thread, their results come back later, posted to the main looper. Tests that asserted lastToast() straight after a click will therefore race. I am adding expectToast(text, action), which resets ShadowToast, runs the action, and uses the existing waitFor until lastToast() equals the text. The home, song-list and promotions tests switch to it, or to waitFor on page changes. The app code that performs these requests also has to move them off the main thread. That work is in other files.